The barrows plugin's flag for "go to the bank and restock" is exposed under the generic name "active". Readers of the supply-checking logic, the withdraw logic and the tests have to guess what it means. The flag should be named for what it signals, a pending bank trip.

In CheckingStateTask, three conditions raise the flag through barrows.setActive(true). The first is a nearly full inventory (free slots below constants[3]) with no item having the strings[7] action. The second is bankForPrayer being on with no prayer item. The third is bankForFood being on with no food while health is below eatAtHp or the player is outside the map region. WithdrawSuppliesTask clears the flag once restocking is done. So the flag only ever means "needs to bank", and "active" probably reads like "the plugin is running".

The plan is to rename the accessor pair to setBanking/isBanking on the plugin and change every caller at once, with no alias kept. That means this task, WithdrawSuppliesTask and SupplyTasksTest. I still need to search for any other users. The behaviour stays exactly the same: same conditions, same log messages, same early return when useHouse is on or barrows is not locked. The existing tests carry over with the new names. They should keep checking that the flag gets raised for a full inventory and a missing prayer item, and cleared after withdrawing supplies.